The update prompt's button opens the app's store page in one of two ways, depending on whether something on the device claims the market scheme. That makes its behaviour hard to predict and hard to test. It should always open the same web store page for this package.

Right now `onClick` builds an `ACTION_VIEW` intent for the market details URI. It then asks `resolveActivity` on the owner's package manager whether anything handles it, and swaps in the https Play Store URL only when nothing does. The result depends on package-manager state. That state probably varies with package visibility rules on newer Android, and in Robolectric it depends on what the test setup registered. So the same click can produce two different intents. I could keep the market URI and catch `ActivityNotFoundException` instead, but that still leaves two paths.

Instead I'll always start `ACTION_VIEW` on the https details URL built from `getPackageName()`. A store app that claims those links will probably still take it, and otherwise a browser opens it. If nothing at all handles https, `startActivity` throws, just as the fallback branch did before. A test should click the dialog's positive button and check that the next started activity is a view intent whose data is exactly that https URL containing the package name.